The banner ad lays itself out with the wrong box. Both the landscape and the portrait scaling run while the banner is built, and each writes the same size and margin fields. Portrait runs last, so a device held in landscape gets a banner sized and placed for portrait. The banner should be sized for the orientation the device is actually in. Separately, the ad, click and impression request URLs are written out literally in every ad class. They should come from one shared place so that the ad types cannot drift apart.

Right now the banner loads both cached images through ImageProcessor.getCachedImage. It then calls scaleLandscape() followed by scalePortrait(). The comment there admits that both write the shared size and margin fields, so the layout always ends up with scalePortrait's values, whatever the orientation. That is the cause of the bug. I could split the fields per orientation and pick between them at layout time, but that means reworking both scale methods and the layout code. The simpler fix is to branch on DeviceInfo.isLandscape() and run only the matching scale method, so the fields hold exactly one set of values when createImageView and the layout read them. One edge case: rotating after the banner is built. Nothing at this point rescales, so a rotation probably leaves the old box in place. Whether rotation rebuilds the banner still needs a look. Also, the image for the other orientation is still loaded but never scaled, so any code that reads that scaled image needs checking.

The three doPost calls for the ad request, the click and the impression use literal URLs. The fullscreen class repeats the same literals, and the new video and native ad classes need them too. I'll put them on AddictiveServer as ENDPOINT_AD, ENDPOINT_CLICK and ENDPOINT_IMPRESSION and point every caller at them, including AddictiveFullscreen. The request behaviour is otherwise the same; only the source of the URL changes.

A test should build the banner with DeviceInfo reporting landscape and check that the layout gets the landscape dimensions and margins. It should then do the same for portrait. It should also check that banner, fullscreen and the new ad types post to the same shared endpoints.